Several controller identifiers are misspelled. In PdTaskController, the "执行情况查询" command constant and its handler are spelled "seesouce". Sibling controllers have similar slips ("changestrat", "calulateMoney", and a getter named "setusestatus"). These typos make the code harder to search and read. Please correct the spellings without changing behaviour.

In PdTaskController, the command dispatcher compares cmd against a private static constant holding "执行情况查询". When they match, it calls a private handler that reads taskid from comphead and opens the task detail report. Both the constant and the handler are spelled "seesouce". The menu text users see is the string value, and that value does not change. So renaming the constant to cmd_seesource and the method to seesource() changes only the identifiers. Both are private, so the only callers are the ones in this class: the dispatch branch and the method declaration. I also check whether onInitAuthmap refers to the constant, and update it if so.

I apply the same cleanup in the related controllers. In PdBomController, changestrat becomes changestart, and setusestatus becomes getusestatus, since it reads the stored status rather than setting it. The comment that mentions changestrat changes with it. In GrofitController, calulateMoney becomes calculateMoney, along with its comment. A test here is mainly a compile check, plus confirming that choosing "执行情况查询" still opens the report.